If a signed-in user leaves the home screen, for example for channels, before the avatar request returns, the late reply tries to put the avatar on a toolbar that has no avatar button, and the app probably crashes. The app should keep running, and the avatar should still show on returning home. Separately, when casting is available, the mini cast controller should actually appear in its frame.

Today the avatar success callback calls setToolbarIcoButton(R.id.user_avatar, …) unconditionally. Other screens, like the channels one, swap in their own toolbar without a user_avatar button, so a slow reply probably ends in a null view being used. I could cancel the request when the toolbar changes, but that is more involved and would throw away a reply we still want. The avatar is cached in Api.instance(), so re-entering home can probably draw it from there. It seems enough to check toolbar.findViewById(R.id.user_avatar) and simply skip the update when the button is missing. The test should hold the server's replies until the channels screen is up, wait for getUserAvatar() to become non-null, check the app is still on PosterEventsFragment, then press back and expect HomeFragment with the avatar visible.

In onCreate, castControllerFrame is made visible, but nothing in this code puts a controller into it. So when Vbox7CastManager.canCast() is true, I replace the frame's contents with a new MiniControllerFragment. I keep the guard so devices that cannot cast never build it.